The update dialog looks up its title view through the `R` class of the androidx media library instead of the app's own resources. It only works while that library is on the classpath and happens to define a matching id. If the dependency goes away or resource classes stop being shared across modules, the dialog stops compiling or finds the wrong view. The title should come from the app's own layout ids. The same method carries redundant casts, a throwaway local and a vague name in the progress-label math, which should be tidied without changing behaviour.

In `initView` every view is looked up with an explicit cast. The title is the odd one out: it is fetched via `androidx.media.R.id.title`, not the app's `R.id.title`. The cast `TextView` and the fact that `setText("版本更新")` works suggest the layout's title view resolves to that id today. That is probably luck of id merging: the media library contributes an `id/title` and the app's layout reuses the same name. The fix is to refer to `R.id.title` so the lookup depends only on the app's resources. I still need to confirm that the dialog layout actually declares a view with id `title`. Otherwise the bare `R.id.title` will either fail to compile or fall back to a merged id that is missing from this layout, and `title.setText` will throw.

While I'm in that method I'll drop the casts. `findViewById` is generic on current API levels and infers the target type from the field or local it is assigned to. I keep the one inline cast on `subtitle`, because there is no assignment to infer from. The lookups for `progesssValue`, `progesss` and `full` still go through the dialog's own `findViewById` rather than `view.findViewById`. I'm leaving that as is; this is a cleanup and not a change of lookup scope.

`installApk` stores `ThreeConstants.AUTHORITIES` in a local that is used once, so I pass the constant straight to `ApkUtil.installApk`. In the progress runnable, `width1` sits right next to `width` (the bar's width) and the two are easy to confuse. Renaming it to `valueWidth` makes the margin formula readable against its comment. The arithmetic stays identical: the same three branches, the same 0.3, 0.7 and 1.1 factors, and the same +5 offset, using integer `progess*width/100`.

For testing, the main thing is that the dialog inflates and shows "版本更新" in the correct title view without the media library's `R` being referenced. A build with that dependency removed, or with non-transitive R classes, would prove it. For the label placement, a check with bar width 500 and label width 60 should give a left margin of 88 at 25%. It should give 0 at low progress and `width - 1.1*valueWidth` near 100%, the same as before.